In the brands filter dialog, a price with a decimal part, such as "148.5", or a number too large to fit in a long makes the search fail. The parse throws, so the filter is never applied. Users should be able to type any such price and have it sent exactly as typed. The products list should then filter accordingly.

The dialog collects min_price and max_price from two EditTexts and puts them into the request map with Long.parseLong. That parser rejects anything with a decimal point, and anything beyond the long range, with a NumberFormatException, which probably brings the whole search action down. Parsing to double would avoid the exception, but it can round a long integer string or show it in exponent form. Parsing to BigDecimal keeps the value exactly as the user typed it, both the fraction and the magnitude. Empty fields are still skipped by the existing empty-string checks. Text that is not a number at all would still throw from the BigDecimal constructor. I leave the odd loop that writes the same keys three times as it is.

On the presenter side, a non-2xx reply from the server should count as a failure rather than a silent null body. That matters if a large max_price is ever rejected by the server. A test should open the filter with "148.5" as the minimum and a twenty-digit maximum, press search, and expect the 149 SAR item to appear in the list again.